Every keyed add overload on RequestParamArray, for String, int, boolean, double, long and Object values, crashes with endless recursion instead of storing the value. These should append the value to the array in call order and return the same instance, so callers can chain and build array request parameters.

Today each add(String key, …) overload calls this.add(key, value) with the same argument types. That resolves back to the overload itself, so every call recurses until the stack overflows. The existing comment already points out why: the two-argument add that ArrayList has is add(int, Object), which doesn't match a String key. This is an array of parameters, not a map, so the key has no slot to go into. It only names the value for the caller.

The simplest correct behaviour is to drop the key and append the value with super.add(value). Calling super makes it clear that ArrayList's single-argument add runs and no overload of this class is picked. Primitives get boxed to their wrapper types, which is fine for a raw ArrayList. I'll update the doc comment to say the key is ignored and values keep their call order. Any code that relies on the key being serialised probably needs a look. A test should chain several adds of mixed types and check that the same instance comes back, that the size is right, and that the elements are boxed values in insertion order.